The remove-incomplete flow test currently looks MainActivity up by reflection and skips itself when the class cannot be found. Now that MainActivity is part of the build, that guard only hides problems. The test should start MainActivity directly and fail, not skip, when the app start breaks. The expectation for the missing-addresses criterion must also match the real order of the list, which is sorted by name.

In setUp, RemoveIncompleteFlowTest calls Class.forName on the MainActivity name inside runCatching. When that returns null, assumeTrue turns the run into a skip. Otherwise the class is cast with asSubclass(Activity::class.java) and handed to Robolectric.buildActivity. MainActivity is now in the build, so I can import it and call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. After that the assumeTrue import is unused. The Activity import may be unused as well, but the activity field's type probably still needs it, so I'll check before removing anything. The benefit is that a missing or broken MainActivity becomes a compile error or a failing test instead of a silent skip. That was the whole purpose of the guard, and it no longer applies.

Once these tests actually run, the btn_missing_adresses case expects "Ann", "Bob", "333". The list is ordered by name, so "333" sorts ahead of the letters and the expectation becomes "333", "Ann", "Bob". I'll add a comment so nobody "fixes" it back. The other three criteria each expect a single name, so order doesn't affect them. The test should pin down the full ordered list for every criterion, not just which entries appear. The merge flow test probably needs a similar look now that it runs against the real activity, for example finishing through requireActivity().